The evaluation list item bindings (materials, services, artisans, calls, and the online-construction filter dialog) hard-code raw integers. They use resource ids such as 2131298224 and 2131099847 for view ids and colours, and 10 for the "model" variable id. These numbers are only right for one particular build's resource and variable tables. Any time a resource or binding variable is added or reordered, the rows can bind the wrong view, the wrong colour, or no model at all. The bindings should refer to these by their symbolic names so they stay correct across builds.

In this binding, the static block puts two id-only views into `sViewsWithIds` under raw integer keys, at slots 11 and 12. `setVariable` accepts the model only when `variableId` equals 10, and `setModel` calls `notifyPropertyChanged(10)`. The evaluate button's text and background colours come from `getColorFromResource` with four raw colour ids, picked by `modelEvaluateShowStatusInt0`. Every one of these numbers is a snapshot of generated tables. Once the R or BR values shift, a lookup quietly resolves to something else. Worse, a layout may fail to find its views, or a caller passing the real BR model id may get `variableSet = false`.

The fix is to name the symbols. The view ids become `R.id.layout_item` and `R.id.ll_artisan`. Both the variable check and the notification use `BR.model`. The colours become `R.color.text_gray_999` and `R.color.text_gray` for text, and `R.color.evaluated_bg_gray` and `R.color.bg_white` for background. That requires importing the app's `R` and `BR`. I could also keep the numbers and add a comment naming each one, but that still breaks on the next resource change, so it is not worth it. The existing comments still describe the id as "10"; they are now slightly stale, but they don't affect behaviour.

The mapping must keep the ternary order exactly as it is. The first branch, status 0 ("去评价"), takes `text_gray_999` and `evaluated_bg_gray`. The other branch takes `text_gray` and `bg_white`. The slot indices 11 and 12 must stay the same, because the bindings array and constructor depend on them. The sibling bindings for services, artisan, calls and the filter dialog carry the same literals, so they need the same treatment. The call binding also has a `state_done_green` status colour. Some of those files already import `R` and only need `BR`. The artisan file uses `R.color` but only gains a `BR` import, so whether `R` is imported there still needs a look.

A test should inflate the material item, call `setVariable(BR.model, ...)`, and assert it returns true. It should check that an item with status 0 shows "去评价" with the `text_gray_999` text and `evaluated_bg_gray` background. It should also check that any other status shows "查看评价" with `text_gray` and `bg_white`.